On the create-plan screen, a doctor can open the tags screen, type a new tag and submit it, and it appears on the plan. If they open the tags screen a second time, with that tag already chosen, a newly typed tag seems not to be added. The plan should end up with both tags, in the order they were entered (for example "Fasting,Diabetic"). The patient's earlier tags should still be offered as history without being picked automatically. Doctors need to build up tags over several visits to the tags screen without losing what they type.

Here is the flow I need to cover. CreatePlanActivity opens PlanAddTagsActivity from rl_create_plan_tag. The tags screen lays out chips in the fl container, with the input EditText as the last child. Typing a tag and pressing the IME done action should add it as a chip. Submitting through menu_submit hands the list back, and the plan shows it in tv_create_plan_tag joined by commas. The first visit works. The failure comes when the screen is opened again with the tags chosen before. The cause is probably in how PlanAddTagsActivity rebuilds the container from the returned selection and the patient's history. The input field may end up not last, or it may be rebuilt without its editor-action handling, or the typed entry may be dropped when the selection is merged. I still need to read that activity to confirm which it is.

I'll first pin the behaviour with a Robolectric test in PlanJobsTest, and only then change the screen. The setup gives appointment "101" a tag history of "Morning", so the reopened screen has history chips as well as a selected chip. The test loops twice over "Fasting" and "Diabetic". Each pass waits until fl is shown, takes the last child as the EditText, sets the text, fires IME_ACTION_DONE, idles briefly and clicks menu_submit. I drive the real editor action, not a direct call into the activity, because the wiring of that action on the rebuilt screen is exactly what could break.

The assertion is exactly "Fasting,Diabetic". That pins three things: the earlier tag is kept, the new one is appended in order, and "Morning" from history is not silently selected. The imports for ViewGroup, EditorInfo, EditText, TextView and PlanAddTagsActivity come along with the test. Whatever fix I make in the tags screen must keep the input as the last chip after a reopen, or this test has to change with it.